Pages built on the shared view-binding base activity have three gaps. The binding is created by looking up a method whose name comes from an unclear helper call, so the lookup is hard to follow and fragile. The toolbar home button calls an unclear function instead of taking the normal back route. Pages also have no standard place to wire up listeners and no clean way to change back-key behaviour. The home button should act like back, binding creation should be easy to follow, and pages should be able to customise both.

Right now the lazy binding gets the `ViewBinding` class and calls `getDeclaredMethod`. The method name comes from `XorWrapper.decode` with two string arguments, and the parameter is `LayoutInflater`. It then invokes that method with `layoutInflater`. `onCreate` ends with `initStatusBar`, `initData` and `initView`. `onOptionsItemSelected` handles `android.R.id.home` by calling `OSq()`, then tracking the menu item and returning true. I can't tell from its name what `OSq()` does, so the home arrow is not clearly tied to the page's back handling.

For the binding, I will select the declared method whose parameter types are exactly one `LayoutInflater`. Generated bindings also have an overload that takes a parent and an attach flag, and a `bind(View)` method. Neither matches that signature, so only the single-argument inflate qualifies. This removes the dependency on the helper. If no method matches, `first` throws, much as the old lookup would have failed. The receiver passed to `invoke` is ignored for a static method.

For back handling, `onBackPressedSupport` will start a chain of open hooks: `handleBackPress`, then `handleBackPressed`, then `onBack`, then `exitPage`, which finally calls the super implementation. Probably different subclasses already override different ones of these names, and the chain lets each keep working. The home item will route through `onBackPressedSupport`, so the arrow and the back key behave the same. I will also add an open `initListener` that does nothing by default and is called after `initView`. I still need to check subclasses that override `onBackPressedSupport`, or that already declare these names with conflicting signatures, and any other callers of `OSq`.

Tests should check three things. A sample binding inflates correctly. Pressing home returns true and reaches the same hook as back. Overriding any one hook intercepts the press, while the default chain ends in the supertype's back behaviour.